The knowledge tree list endpoint in the knowledge-graph feign controller does unrelated extra work on every request: it looks up knowledge parents for two fixed codes before handling the caller's body. That wastes a service call and may fail for data it was never asked about. The endpoint should only answer what was requested.

In knowledgeList, right after logging the TextBookDto, the controller calls knowledgeGraphFeignService.getKnowledgeParent with two hard-coded codes, 110030103 and 111010102. It then ignores the result and goes on to RequestProcessUtil.process. This looks like leftover debugging. It has no part in building the tree. It still costs a lookup on every call, and an exception from it, for example when those codes don't exist in an environment, would probably break the endpoint for everyone. I will delete the call outright instead of guarding it or making it conditional. Nothing consumes its result.

With that gone, java.util.Arrays has no other use in the controller, so its import goes too. The process lambda stays as it is: the TextBookDto is still copied into a KnowledgeDto. A test should check that the knowledge tree list answers correctly for freshly inserted term and subject codes, with no dependence on those two fixed codes existing.